The list screens that support pull-down refresh and pull-up load-more (the shop classification goods list, all orders, oil records, oil money records, team list) reach the pull-to-refresh library through short, unclear names for the handler class, its two callbacks and the "finish refreshing" and "start refreshing" calls. Nobody reading these screens can tell which callback means what. They should use the library's ordinary, descriptive API so the paging logic is readable and maintainable. Refresh, load-more and auto-refresh should behave exactly as they do now.

In this activity the frame gets a handler of type `in.srain.cube.views.ptr.b_2`. Its method `i` is the load-more path: it calls `loadGoods` while `hasMore` holds, and otherwise calls `RB()` and shows the "没有更多数据" toast. Its method `h` is the refresh path: it resets paging, sets `hasMore` to true, calls `loadGoods`, then calls `RB()`. Both success callbacks call `RB()` too. A delayed runnable calls `RD()` 100 ms after setup. Only the comments say which callback is which. The names themselves are unclear.

I'm mapping each one to the library's descriptive API. `b_2` becomes `PtrDefaultHandler2`, `i` becomes `onLoadMoreBegin`, `h` becomes `onRefreshBegin`, `RB` becomes `refreshComplete`, and `RD` becomes `autoRefresh`. I could wrap the cryptic names in a local adapter class that forwards the calls. That would keep an extra layer around names nobody should use. Calling the library directly is simpler. The `@Override` annotations stay, so the compiler catches any callback name I misspell, though not a swap of the two callbacks. I'm not touching the logic itself: the order of paging resets, where `refreshComplete` is called, and the 100 ms delay all stay as they are.

The same pattern appears in AllOrderFragment, OilHomeRecordsActivity, OilMoneyRecordsActivity and NewFunTeamOneActivity. Those files import `b_2` by name, so their imports change as well. This file writes the class fully qualified inline. Other screens probably use it too, so I still need to search the project for any remaining uses. A check should confirm that the project builds, that each screen refreshes automatically when opened, and that pulling down reloads from the first page and replaces the list. Pulling up should load the next page, or dismiss the footer and show the toast once `hasMore` is false.